Hiding an app quietly drops its app lock. The locked-apps settings page lists only visible apps. When it saves, it throws away every stored lock and re-adds only the locked apps it lists. So if Chrome is locked and then hidden, just opening and leaving the locked-apps page (say, to lock Gmail) unlocks Chrome. After that, launching Chrome from the hidden-apps screen skips the PIN. Leaving the page should change only the apps it shows. Hidden apps must keep their locks.

Right now, when the lock settings page is left, it collects the `visible` entries from `apps` into `lockedApps`. It then deletes every row in `TAB_LOCKED_APPS` and calls `saveLockedApps`, which only appends, then reloads `lockedPackages`. The blanket delete is the cause. A hidden app never appears in the page's list, so its row is wiped and never written back. The user has no chance to keep or change that lock.

A second wholesale delete would have the same flaw. Instead I'll delete rows one app at a time inside the existing loop, matching on both `COL_LOCKED_APPS_PACKG` and `COL_LOCKED_APPS_ACTIVITY`. That clears each listed app's old row before the append. Rows for apps the page doesn't list are left alone. Matching on the activity as well as the package keeps one activity's lock from clearing another's under the same package. Unlocked listed apps still lose their row as before. Re-locked ones get a fresh row and no duplicate.

The test locks Chrome, hides it, and checks that locking Gmail on the page leaves two entries in `lockedPackages`. It then taps Chrome on the hidden-apps screen. That tap must push `LOCKED_SCREEN_VIEW` and start no activity. The `touch` helper currently builds events with down-time 0. This test runs after time has advanced, and a zero timestamp may confuse the tap or long-press logic. So the helper should base both events on `SystemClock.uptimeMillis()`, with the up event at `now + holdMs`.